Tests cannot reach the state of PageHandlingActivity. The layout manager, the page-controls adapter, the main adapter and the progress-dialog helper are all private, so a test cannot check them or put a fake in their place. Make them reachable from outside the activity so its behaviour can be tested.

PageHandlingActivity keeps horizontalLayoutManager, pageControlAdapter, adapter and progressDialogHelper as private members. Because of that, a test can neither read them nor replace them. The progress helper matters most, since it is typed as the ProgressDialogHelping interface and set to a ProgressDialogHelper by default, which makes it the natural point to put a fake loader in. Other activities, such as AddStickerPacketActivity and HomeActivity, are being opened up in the same way, so I'm following that approach here. The presenter is already a public var, which fits too.

I'm dropping the private modifier and keeping each declaration as it is. The lateinit fields stay lateinit, and the nullable adapter stays nullable with its null default, so the initialisation order doesn't change. I could have added @VisibleForTesting or an injection hook, but plain visibility is what the sibling files use. Any test should cover swapping progressDialogHelper for a fake and checking that the loader is shown, and reading adapter after setup.